Code needs color resources such as deletePhotoMessage, delete_confirm_title, icon_enabled and selectedLocationsCount by name through ColorIds, but the class only exposes a few fixed numeric ids. Those names should resolve to the app's real resource ids so lookups stay correct.

Today ColorIds holds a handful of mutable static ints with literal values, such as android_default_primary_dark and line_separator_color. Nothing in it covers names like deletePhotoMessage, deletedPhotoTitle's siblings, photoToast or profilePlaceholderColor, so callers asking for them have nothing to reference. Adding more literal numbers would work only until the resource table shifts. So I make each new entry a static final int that points straight at the same-named field in com.evrinex.bim360.docs.R.color, and the value always tracks the build. I leave the existing literal fields alone. The other id holders (ThemeIds, IdIds, StyleIds, DimenIds, LayoutIds, AnimResources) get the same treatment with their matching R groups, except that StyleIds also points local_config at R.raw.

Some of these names are unusual for colors, for example deleted_count and selectedLocationsCount, and why they are colors is unclear. Each one still needs a look to confirm that a color resource of that exact name exists. Otherwise the R reference will not compile. A test should check that each new ColorIds constant equals its R.color counterpart and resolves through Resources without throwing.